Several helper methods carry names that say nothing about what they do. There is a margin helper suffixed with a stray "2", a scroll method with an unreadable name, and an API call suffixed "1". Callers such as the statistics screen are hard to read because of this. The methods should have plain, descriptive names, and their behaviour should not change.

The statistics activity sets the margins of ll_bar_bottom and ll_pop through AppHelper.setMargins2. The top margin of ll_bar_bottom is the status bar height plus the action bar height, which clears the translucent status bar. The "2" suffix implies a second variant that callers must choose between. In the method itself, setMargins2 applies the margins only when the view's layout params are MarginLayoutParams, so one clear name fits. I am renaming it to setMargins and updating both call sites here. The arguments and the order of calls stay exactly as they are.

The same cleanup covers CustomScrollView.roreydiuAotuScroll, whose name is unclear. It becomes smoothScrollToY, and its Javadoc and the caller in the compilation details activity change with it. The ApiClient changePhone1 call loses its "1", and ValidateCodeForChageNewPhoneActivity is updated to match. I'm renaming rather than keeping deprecated aliases, because the callers are easy to find. Every remaining reference needs a search, since a missed one will fail to compile. No test can observe a pure rename. A successful build plus the two margin calls on this screen behaving as before are enough to check.